When scrolling the dynamic feed or a comment popup, rows fetched by load-more are added to the backing list but sometimes do not appear until something else refreshes. A failed page leaves the load-more footer stuck and skips that page on retry. Newly loaded rows should show up straight away. After a failure, the user should be able to retry the same page.

Right now a successful load-more appends to list (or lists in the comment popup) with addAll and then calls loadMoreComplete. Nothing tells the adapter that new items were inserted. Rows only appear when some later notify happens, and that only works while the adapter still holds that exact list reference. Calling adapter.addData goes through the adapter's own data and notifies the inserted range. If list is the adapter's data, as comments elsewhere in the project say, list still ends up holding the rows, so other code reading list should be fine. I would still check that. Calling notifyDataSetChanged after addAll would also work, but it redraws everything and still relies on the two lists being the same object.

In the comment onError, page has already been advanced before the request goes out, and the footer is never reset. I will decrement page and call loadMoreFail, so the retry asks for the same page and the footer offers a retry. The sibling fragments need the same treatment. A test should check that a failed page followed by a retry requests the same page number. It should also check that appended rows become visible immediately and that an empty page still ends paging.